The BitmapPool checks Android API levels against the bare numbers 10 and 11. That makes the version gates hard to read and easy to get wrong. Readers should be able to see at a glance which platform releases the checks mean, with no change in behavior.

BitmapPool makes two version decisions. When a drawable is released on SDK_INT 10 or below, and it is a BitmapDrawable, the bitmap is recycled right away, because pooled reuse through inBitmap is not possible there. configureOptions sets inBitmap, inSampleSize 1 and, per its comment, inMutable only when SDK_INT is 11 or above. Both checks use the raw integers, so a reader has to know that 10 is Gingerbread MR1 and 11 is Honeycomb.

I'll replace the literals with the Build.VERSION_CODES constants GINGERBREAD_MR1 (10) and HONEYCOMB (11). I keep the operators as they are, `<=` in one check and `>=` in the other. Rewriting either one as a strict comparison against the other constant would be equivalent, but it reads less directly. The constants are compile-time values, so behavior does not change. Any tests that cover both branches, at API 10 and at API 11, should pass without changes.